In SpeechRecServiceHelper's onServiceConnected, a close() arriving just as the service binds can be undone: the helper ends up connected and holding the service again even though the caller already closed it. A close during connection setup must be respected, so that closed stays closed.

Right now onServiceConnected takes a lock and checks the state. If the helper is no longer connecting, it unbinds and returns. After that it leaves the synchronized block and only then assigns mService, calls regist with mRecognitionEventHandler, and sets mState to STATE_CONNECTED. That leaves a gap. If close() runs on another thread after the check but before those assignments, its cleanup is overwritten. The helper is marked connected with a live binder and a registered handler after it was closed, and the binding probably leaks.

My fix is to move the binder cast, the regist call and the STATE_CONNECTED assignment inside the same synchronized block as the check. This assumes close() takes the same lock, which I still need to confirm. I'm keeping the order where the state is set only after the handler is registered, so startRecognition never sees a service without a handler. mCallback.onServiceConnected() stays outside the lock so the callback cannot deadlock against the helper. The comment should explain that using the same lock as the check is what prevents the overwrite. A test should show that when close() is called before the connect path finishes, the state does not end up connected.